The mine module's screens no longer build against the shared code. The common pick dialog has moved into a different package. The title bar's back-button callback setter has also been renamed. Every activity should compile again and keep closing on back, with no change in behaviour.

In EduBackGroundActivity the code imports CommonPickDialog from com.gardelix.commonmodule.ui.dialog. It also wires the title bar's back button through setBackClickListener { finish() }. Both references now point at names the shared code probably no longer provides. The dialog lives under app.dialog, and the title view exposes setOnBackClickListener. I could add a compatibility alias in the title view that keeps the old name. But every caller across the module is being updated anyway, so I'll just follow the new API.

The same rename hits MineInfoActivity, PersonalProfileActivity, GloryDetailsActivity, PracticeCertificationActivity and InformationFillingActivity. It also hits FaceRecognitionActivity, AuthenticationStatusActivity and ChooseAcareerActivity. LawCaseActivity assigned the old backClickListener property directly and needs the call form instead. A few neighbouring accessors move from Kotlin property to getter style, or the other way: certInfoResult and getSelectSize(). The selection cap of 10 stays the same. A check should confirm each screen still finishes on back, and that the education dialog still opens.